Menu images (the menu photo and the chef's profile picture) are loaded through the app's old Glide entry point and request type, which the module package is retiring. They should load through the app's current Glide entry point, with the placeholder, tenth-size thumbnail and cross-fade behaving as before.

Today MenuImageBinder builds its request with GlideApp.with(context) and holds the result as a GlideRequest<Drawable>. The chain loads the menu image URL with the placeholder drawable, a 0.1F thumbnail and the later options. The module package is moving to GlideFacade and GlideRequestBuilder, and Glide's app module now builds every request manager as AppGlideRequests, which is the type GlideFacade.with hands out. So the old imports have to go. I considered keeping GlideApp as a thin alias, but that would leave two entry points side by side. Switching the callers directly is cleaner.

In this file, only the imports, the GlideApp.with call and the declared type of menuImageRequest change. The chain of load, placeholder and thumbnail stays the same. The later Boolean-dependent use of the request probably applies RequestOptions, so it still needs a check that it compiles against GlideRequestBuilder and keeps the same typed chain. MenuImageConsumer and MenuViewHolder already make the same swap. A test should confirm that GlideFacade.with returns the app's builder, and that a menu image still shows the placeholder, then the thumbnail, then the full image.